Episode ratings fetched through EpisodeRatingsRepo never end up in the cache. Their in-flight request entry is also never cleared, so every later lookup keeps hitting the network or reusing a stale deferred. Successful results should be cached for the TTL, and finished requests, failed ones included, should stop being tracked.

Right now the async block in scope just fetches through EpisodeRatingsClient.fetchEpisodeRatings, parses the payload and returns it. Nothing writes the result into episodeRatingsCache, and nothing takes cacheKey out of inFlightRequests. The dedup map probably keeps pointing at a completed, or failed, Deferred forever, and the cache never fills. I'll store the parsed list under episodeRatingsMutex as a CacheEntry. Its timestamp is now plus EPISODE_RATINGS_CACHE_TTL, which makes it an expiry time, so I still need to check that the read side compares it that way. I'll write only when the list is non-empty, so an empty response doesn't get pinned for a whole TTL.

The in-flight cleanup goes in a finally block so it also runs when the fetch or parse throws. Otherwise a single failure would poison the key. Doing it inside the deferred, not at the caller, keeps it right even when the first caller gets cancelled, since the job lives in the repo's SupervisorJob scope. One thing to confirm is that the launching code doesn't already hold episodeRatingsMutex while this block runs, because the mutex isn't reentrant. Tests should pin down four things: a second call within the TTL does no network fetch, empty results aren't cached, a thrown fetch clears inFlightRequests, and a retry after that failure fetches again.